AutoFitLayout reads its XML attributes by hard-coded positions in the styleable array. If the attribute declarations are reordered or a new attribute is added, the wrong values get read, for example a scale limit being taken from a flag. The attributes should be read reliably no matter how the declarations are ordered.

Right now the constructor calls obtainStyledAttributes with R.styleable.AutoFitLayout and pulls values at fixed indices 0 through 4. A comment ties them to the order max, min, fitMode, fitHeight, fitWidth. The styleable array order comes from the resource build, probably alphabetical by attribute name, and not from anything the code controls. So any rename or addition in the declare-styleable shifts positions without warning. That is also likely why other files are changing: the attribute set is being touched, and the magic numbers would silently misread.

The fix that keeps working is to use the generated index constants, R.styleable.AutoFitLayout_fitWidth, _fitHeight, _fitMode, _maxScale and _minScale. Those follow whatever order the build produces, and the index comment becomes unneeded. The defaults stay as they are: false, false, 0, 0 and 0, and a missing attribute still means no clamping and no scaling. A test should inflate the layout with distinct values for every attribute, for instance a maxScale different from minScale, and check that each field holds its own value.